Opening a learning unit fetches its publication JSON with a bare URL read instead of the app's HTTP client, so the client's setup is skipped for that request. The publication should load through the same client as other server requests, for the server the unit's URL names.

Today OpenBlock takes holder.route.baseUrl, reads it with URL(url).readText() inside withContext(Dispatchers.IO), decodes a Publication, records a Cache entry and updates learningUnitState. Any exception lands in the catch. That raw read never touches the client that wf.c_2 hands out for a server root, so it behaves differently from other server calls. I'll parse the address as a URI, resolve "/" to get the server root, ask wf.c_2 for that root's client, and call the repository getText extension with the path minus its leading slash. The reader fetch in ViewModelTask has the same raw read and gets the same fix.

getText is probably suspending and does its own dispatching, so I drop the withContext wrapper, though that still needs a look. Only the path is passed on, so I need to check whether any unit URL carries a query or fragment. A test should show that the request goes to the right root and path, that the decoded publication and Cache entry still appear, and that a failed fetch still reaches the catch.